The app-settings helper is called through single-letter methods such as m, n and l on a class named p0_2. No caller can tell which reminder's lead days it is reading. That matters most in ReminderScheduler, where the slot numbers differ from the reminder screen's numbers. The class and its accessors should get descriptive names across the codebase, with behaviour unchanged.

ReminderScheduler.days maps its alarm type to a lead-day count. Type 0 is period and reads p0_2.m, type 1 is fertility and reads p0_2.n, and anything else reads p0_2.l. Behind those getters, l reads "reminder_days_0", m reads "reminder_days_1" and n reads "reminder_days_2". Those keys follow NotificationActivity's numbering, where 1 is period, 2 is fertility and 0 is ovulation. The mapping is correct, but the only place it is written down is the class comment, so a reader has to trust that comment. With the getters named getPeriodReminderDays, getFertilityReminderDays and getOvulationReminderDays, the ternary states the mapping directly, and the comment can point to those getters instead of m / n / l.

I'm renaming the class and its methods, not adding wrappers, so the old names don't linger. Every caller has to move together: NotificationActivity, the onboarding screens, click listeners that call p0_2 or mention it in comments, and SettingsTest. The package stays the same. Behaviour doesn't change. SettingsTest should still show that setting a value of 2 on the period reminder screen makes getPeriodReminderDays return 2.